Manual erase and restore misbehave in three ways. Undo and redo history from one editing session carries into the next. A brush size chosen on the slider is not scaled for the current zoom, and a later pinch does not start from that size. With a semi-transparent brush, a single stroke grows darker as it gets longer. Each session should start clean, brush size should stay consistent with zoom, and one stroke should be evenly faint.

The undo and redo bitmap lists for erasing are static on the view. Every instance shares them, and they outlive the screen, so a fresh editor can undo into bitmaps from an earlier image. I'm making them instance fields. Any code that reaches them through the class will need a look. The pinch handler sets currScaleUser and the stroke width, but it never updates newScaleFactor. setNewStrokeWidth therefore probably always takes its zero branch and uses the slider value unscaled. That setter also never records the value in initialStrokeWidth, which the pinch path divides by the zoom, so the next pinch falls back to an older size. I'll set newScaleFactor to the new scale during the pinch, and have the setter store initialStrokeWidth.

For the build-up: on each move, actualPath, a transformed copy of the whole accumulated path, is drawn onto selectedAreaCanvas with circlePaint. Earlier segments get painted again every time, so any alpha below full compounds. The alternative is one draw at touch-up, but that loses live feedback. Instead, after each draw I reset path and move it to the last point (mX, mY), so only new segments are painted. Joins may still overlap slightly. Tests should check that a new view starts with empty history, that width tracks zoom after a slider change, and that a faint stroke has even alpha along its length.